Listing web extensions while another thread registers one can fail or produce an inconsistent view, because callers iterate a live view of the registry. Separately, a thread waiting in the registration check ignores interrupts, so it cannot be cancelled or shut down cleanly. Both should behave properly under concurrency.

Right now getExtensions returns Collections.enumeration over extensions.values(), a live view of the Hashtable. Each Hashtable call is synchronized on its own, but walking the view is not atomic. Collections.enumeration wraps the collection's iterator, so a registration during enumeration can throw ConcurrentModificationException. The fix is to make the method synchronized and hand back an enumeration over a fresh ArrayList copy, so callers walk a stable snapshot. That only holds if addExtension, and anything else that mutates extensions, also synchronizes on the manager; it probably does, since it notifies waiters, but I'll check. A concurrent map would be the other route, but isRegistered already waits on this, so it must run synchronized anyway.

That wait loop currently catches Exception and swallows everything, including InterruptedException. An interrupted thread keeps looping until initialization ends. I'll catch only InterruptedException, restore the interrupt flag and break out, so the method gives its answer at once. Tests should pin down that a mid-enumeration registration does not throw, and that an interrupted isRegistered returns promptly with the flag still set.